The hand-written binding base classes for goods detail, password change, certification, platform items and several list items use unclear names for the binding component type and for the call that registers an included layout's binding. As a result they do not build against the standard data binding library API. They should compile against the real API and keep binding included title bars and group views exactly as they do now.

Right now `GoodsDetailedBaseBinding` takes an `android.databinding.e` as its binding component and passes `this.groupBinding` to an unclear method `b(...)` right after assigning the field. Three of its siblings, `ModifyPasswordBinding`, `PlatformItemBinding` and `CertificationBinding`, follow the same pattern with their `includeTitleBar`. Those names probably do not resolve against the real `ViewDataBinding` API, which expects `DataBindingComponent` and `setContainedBinding`. `ViewDataBinding` also declares `onFieldChange` abstract, and these classes never implement it. So I am switching the constructor parameter type, renaming the call, and having each base return false from `onFieldChange`, because none of them observe any fields.

I am keeping the positional constructor signatures and the assignment order exactly as they are. The comments warn that same-typed views can be swapped without a compile error, and `setContainedBinding` must still receive the field after it has been assigned. Every Impl subclass that calls these constructors, and anything else importing `android.databinding.e`, still needs a check. A test should inflate each binding and confirm that the included binding is registered and that the right views land in the right fields.